Several small faults need fixing together. With the logo turned off, setting up the title screen fails because it still reads the logo's size, and the title state still tries to draw it. Re-entering game asset loading after assets are already loaded leaves the canvas marked as loading. Text resources lose their last line when the file has no trailing line feed. The language prompt is skipped straight into the splash. The level-select unlock count is off. Each should behave correctly.

In the title setup, titleImage is loaded only when Mid.showLogo is set, but titleWidth, titleHeight, titleX and titleY are computed from it unconditionally, so with the flag off this probably hits a null image. I move the measuring and centring inside the same branch rather than loading a placeholder, since nothing else needs those values when there is no logo. State 1 of the paint code draws titleImage with no check, so I guard that draw on Mid.showLogo too. The other GameCanvas variants have the same pattern and get the same treatment.

The game asset loader sets loadingGameAssets to true before checking gameAssetsLoaded, and the early return never clears it, so the flag stays stuck. I clear it on that return. The line splitter only appends a line when it sees a line feed, so bytes after the last one are dropped; after the loop I append whatever remains in the buffer if it is non-empty, which avoids adding a spurious empty entry when the file does end with a line feed.

After chooseLanguage, the handler immediately calls loadSplash, sets state 3 and sets splashEndTime, which overrides the language prompt. I drop those three steps there; I still need to check that the language selection path moves on to the splash itself. For menu 10 the unlock bound is (bestLevel + 1) / 5; I change it to use highestLevel while GameLogic.inGame and bestLevel otherwise, without the +1. Tests should cover logo off, a resource file with no final line feed, and the unlock bound at multiples of five.